On the parcel screen there are three bugs. When the user selects more labels than the print limit, the checkboxes shown do not match the capped selection. After changing the date range, old tray selections carry over to the new results. After the "Bluetooth not open" error, scanning stops working.

When the select count goes over mSelectCount, the code shows a toast-style dialog saying no more than %d items may be printed at once. It calls selectCheckPrintLabelCount(mSelectCount) and returns. That call probably changes the checked state of items in the data, but nothing tells mParcelAdapter, so the list still shows the old checkboxes. I'll call notifyDataSetChanged right after the cap is applied, before the return. A narrower notify is not worth it, because the cap can touch many rows. The else branch still needs a look to see whether it already refreshes the adapter.

In the date-range dialog, queryMaterials reloads the list, but mTrayNoPrintList keeps tray numbers from the earlier range. I'll clear it before the query.

In the Bluetooth handler, the BLUETOOTH_OPEN case only plays the error sound and toast. isScan is probably set to false when a scan starts, so after this error it stays false and later scans are ignored. I'll set isScan = true there.

Tests should check three things. Checkbox states match the capped count after going over the limit. The print list is empty after a range change. A scan is accepted after the Bluetooth-off error.